The policy list shows stale or wrong controls as rows are scrolled and recycled. When a policy has no status text, the status label keeps whatever an earlier row left in it. For one status branch the expiration-date section ends up hidden even though it is meant to show. For the statuses that should offer "cancel order" and/or "pay" (21, 22, 23, 24 and the rejected/failure case), the buttons sometimes don't appear at all, because their surrounding container can stay hidden from a previously bound row. Every row should show exactly the status text and controls that match its own policy, no matter which row was bound before.

In the adapter item's bind logic, the status text view `tv_status` is only assigned inside the branch that produces a status string. When that branch is skipped nothing touches it, so a recycled holder keeps the previous policy's text. The fix is an explicit else that clears it to an empty string. That fits the existing comment, which says recycled items mean each branch must set every toggled group.

In the status `when`, one branch calls `visible(R.id.ll_expiration_date)` and then, further down the same chain, `gone(R.id.ll_expiration_date)`. The later call wins, so the expiration date is always hidden there, which is plainly a slip. I'm flipping the later call to visible. I'm not deleting it, so the chain keeps the same shape as its neighbours, where each branch names every group. In the 21/22, 23, 24 and failure branches the code toggles `tv_cancel_order` and `tv_pay` but never the container `rl_cancel_order`. Other branches call `gone(R.id.rl_cancel_order)`, so once a holder has been bound to one of those, the inner buttons can be set visible inside a parent that stays gone. Each of these branches now makes `rl_cancel_order` visible first. Branch 24 still hides `tv_cancel_order` but needs the container for the pay button.

Branches outside the lines I'm editing should still be checked to confirm they each set `rl_cancel_order` explicitly. A test should bind one holder in turn to a status that hides the cancel container and then to 21–24 or the failure status. It should check that the container and the right buttons are visible, and that a policy with no status text leaves `tv_status` empty. It should also check that the branch meant to show the expiration date really does show it.